The like screen and the followers screen have Retrofit callbacks that are typed to return a JsonObject or a JsonArray, yet they still call getAsJsonObject() or getAsJsonArray() on the body they get back. Those calls convert a value to the type it already has, so they only add noise. Alongside them sit locals that are set to an empty string and overwritten before first use, plus one string that is built and never read. I want these tidied so the response handling is easier to read. Logging and parsing behaviour must stay exactly as it is now.

In LikeFrag, each callback already receives the body in its declared type. The JsonObject callbacks for the posts request and for AddPack call response.body().getAsJsonObject(), and the JsonArray callback calls getAsJsonArray(). In Gson, getAsJsonObject on a JsonObject and getAsJsonArray on a JsonArray just return the same instance cast to its own type, so these calls do nothing. They also suggest a conversion happens when none does. Separately, both the posts request and AddPack declare `String json = ""`, fill the JSONObject inside a try, and only then assign `json = mJson.toString()` or `mObject.toString()`. The empty-string value is never read.

I'll drop the self-casts and use response.body() directly. I'll also declare json where its value is actually computed, after the try block. I'm keeping the variable instead of inlining toString() into the getPosts and AddPack calls, because the IsLoadMore branch picks between two requests that both use it.

One edge case matters. A successful response can still have a null body. Before this cleanup that throws at getAsJsonObject() or getAsJsonArray(), and afterwards it throws at toString() or at the first use of jsonArray. Either way it lands in the existing catch, as the comment in the posts callback already says, so behaviour is the same.

FollowersFragFollow gets the same treatment at three call sites. In GetGoldenPackDetails there is a strMessage that is built and never used, because the log line prints response.body() directly, so I'll remove it. Any remaining getAsJson* calls on already-typed bodies elsewhere in the project probably deserve a look too. A test should check that the logged text and the parsed fields for object and array bodies stay unchanged, that a null successful body still ends in the catch without crashing, and that the JSON sent by AddPack is identical.